The reports screen's binding class no longer matches the rest of the app. The layout's panel ids now have descriptive names (help, info, long report, query, open shift, and so on). The view model exposes its busy state under a different name. The adapter that marks the query panel as selected has been renamed. Opening reports and the user profile are now called on `ReportsViewModel` itself rather than on an instance. The binding has to follow these changes so the screen compiles and behaves as before: the same panels are shown, hidden and clickable under the same conditions.

Today the binding refers to its sixteen panels as `firstPanel` through `sixteenthPanel`. It stores the bound model in a `viewModel` property, reads `viewModel.busy` to register observation slot 0, and marks the fourth panel with `BindingAdapters.bindState`. The two static listeners call `viewModel!!.openReports(view)` and `viewModel!!.openUserProfile(view)`. The base binding and the view model have probably moved on to new names: descriptive view fields, an `mViewModel` field, a `loading` observable, `bindSelected`, and static `openReports`/`openUserProfile` on `ReportsViewModel`. So every one of these references has to change, or the class stops compiling.

The fix is a rename across the class, not a rework. I keep the dirty-flag masks, the observation slots and the order of bind steps exactly as they are, and change only the names they point at. The mapping has to stay one-to-one with the old ordinals, because every click listener and visibility rule depends on it. First becomes `helpLayout`, second `infoLayout`, third `longReportLayout`, fourth `queryLayout`. Fifth becomes `openShiftLayout`, sixth `printFdLayout`, seventh `titleLayout`, eighth `closeLayout`. Ninth becomes `actionLayout`, tenth `exportLayout`, eleventh `hiddenLayout`, twelfth `refreshLayout`. Thirteenth becomes `shiftLayout`, fourteenth `shortReportLayout`, fifteenth `statisticsLayout`, sixteenth `printLayout`. If I swap any two, the screen shows the wrong panel without any compile error, so I check each one against its listener and its visibility rule. The comments that name panels need the same update, because they explain which panels are complements and which show only while loading.

For the two static listeners, the instance version dereferences `viewModel!!`. With the calls made on `ReportsViewModel` directly, `onClick` no longer needs the instance at all. That removes a possible null crash if the listener fires before a model is set. I leave the `viewModel` field on those listeners in place for now, because the bind code still assigns it. Whether it can be removed later still needs a look. I could instead keep the instance call and add forwarding methods on the view model, but that goes against the direction the view model has taken.

For the busy state, the statistics listener path now reads `viewModel.loading` into `viewModelBusy`. Slot 0 re-registers on that field, and passing null still drops the old registration when the model is null. I need to confirm that `loading` has the same observable type that slot 0 expects. `notBusy` still drives `ViewBindingAdapter.setOnClick` on `statisticsLayout`, so statistics stays clickable only while nothing is loading.

Other places change in the same effort: the send-receipt binding's callback and column names, the repository and loyalty call sites, and the sales view model's sort handlers. The reports layout XML also has to carry the new ids. The base binding class must declare the new fields and `mViewModel`, and `setVariable` must assign that field for variable id 617.

A test should bind the fragment with a null view model and check that every panel's click listener is null. It should then toggle `hasReceipt` and check that `infoLayout` and `openShiftLayout` swap visibility. Toggling loading should show `longReportLayout` and `shortReportLayout` and hide `closeLayout`. Toggling `isError` should drive `refreshLayout`. It should check that `printLayout` appears only when `BuildUtils.isMspos()` is true, and that `queryLayout` is selected after the first bind. It should also check that the statistics click is disabled while loading is true.